The `Source` abstraction and its wrapper are hard to read and use. The read method is called `read2`, which tells callers nothing and looks like a leftover. The wrapper's constructor takes parameters named `arg1`, `arg2` and `arg3`, so it is unclear which one is the mode and which are the wrapped objects. Several spots are more roundabout than they need to be. I want the read method to be called `read`, the names to say what they hold, and behaviour to stay the same: reading, closing, timeout handling and end-of-stream cleanup.

`SourceWrapper` has two modes, chosen by `kind`. With kind 0, `first` is the timeout and `second` is the wrapped `Source`. Its read delegates to `source.read2(count, loc)`. An `IOException` thrown there is turned into a timeout exception when `timeout.exit()` says the timeout fired. Otherwise it is rethrown as is. In the default mode, `first` is an `InputStream` and `second` is a `BaseTimeout`. A read fills the buffer's writable tail segment, taking no more than `count` bytes and no more than the space left below 8192. At end of stream it pops and recycles an empty tail. Close either goes through the timeout or just closes the stream.

The trouble is naming, not logic. `read2` is the interface method every caller has to type, and the number in it means nothing. The constructor's `arg1, arg2, arg3` hide the fact that the middle argument is the mode. The odd order of object, int, object only makes sense once the fields are named `first`, `kind` and `second`. I am renaming the parameters to match the fields and renaming `read2` to `read` on the `Source` interface. I am keeping the parameter order, because reordering would silently break every existing `new SourceWrapper(x, 1, y)` call. Readable names fix the confusion without that risk. Inside the method, `loc` becomes `sink`, which matches the parameter name the interface already uses. The stream local becomes `input` instead of `wrapper`, since it is the thing being wrapped, not the wrapper.

A few small cleanups go along with this. The temporary `e1` that is built and thrown on the next line can be a direct `throw` of the conditional expression. Both branches are `IOException`s, so the checked type stays the same. The one-line close can cast and call in place. The `message == null ? false : contains(...)` test reads better as `message != null && contains(...)`. This is the same boolean, so an `AssertionError` with a cause and "getsockname failed" in its message still becomes an `IOException`. Any other `AssertionError` still propagates. The comment in close that mentions `read2` needs updating so it names `read`.

In `toString`, the casts to `SourceWrapper` and `InputStream` add nothing to string concatenation, which calls `toString` either way. The cast on `second` is also too narrow. Mode 0 wraps any `Source`, and a non-`SourceWrapper` source would throw `ClassCastException` just from printing. Dropping the casts gives the same text for the types used today and stops that failure.

The rename reaches beyond this class. `Source` declares `long read(long count, Buffer sink)`, and every implementation and call site has to follow. That includes the delegating call inside mode 0 and the test `OkumaVeTusTest`, which calls `read2` on both a plain and a timed wrapper. Other implementers and callers of `Source` elsewhere in the project probably need the same rename, and I still need to search for them. Anything that overrides `read2` without `@Override` would otherwise quietly stop being used.

The existing test should keep pinning behaviour under the new name. Reading 10 from a 100-byte stream returns 10 and leaves a buffer size of 10. Wrapping that in an `AsyncTimeout` source and reading 20 returns 20, for a total size of 30. I would also check `toString` for both modes, including a mode-0 wrapper around a `Source` that is not a `SourceWrapper`. End of stream should still return -1 without leaving an empty segment at the head.